The download list adapter still depends on the old application singleton, `ApplicationApp.getInstance()`, to fetch colours, drawables and strings for the item button. The rest of the codebase is converging on a single application entry point, `App.getApplication()`. The adapter also asks the user session for a "hidden" download id, when what it really means is the app's own self-update download. The adapter should use the unified application accessor and the session's update-download id. It should keep the self-update entry out of the visible list and leave every button state looking and behaving exactly as it does now.

The adapter binds one cursor row per download. If the row's id equals `UserSession.getInstance(context).getHiddenDownloadId()`, it sets `rl_item` to GONE; otherwise it sets it to VISIBLE. For the button, when the package at `filePath` is installed, it sets white text, the orange background and the label "启动". When it is not installed, it uses the normal text colour and background and the `download_install` string. Status 64 always shows launch. All of these resources come from `ApplicationApp.getInstance().getResources()`.

Other adapters and helpers, such as `MyGameAdapter` and `GameDownloadHelper`, are being moved onto `App.getApplication()`. `GiftContentActivity` and `GameDownloadHelper` are dropping the `ApplicationApp` import altogether. If this adapter keeps the old accessor, it stays tied to a class that is on its way out. I am swapping only the accessor and keeping the same resource ids, so the colours, drawables and labels stay identical. I could pass the adapter's `context` through instead, but that would be a wider behavioural change than a straight rename, and it would not match what the sibling classes are doing.

The session call is a naming issue. The hidden id is really the self-update download's id. Switching to `getUpdateDownloadId()` keeps the same comparison and the same GONE/VISIBLE branches, and the comment now says what the id means. I still need to confirm that `UserSession` exposes `getUpdateDownloadId` and that it returns what the old getter returned. If no update id is stored, the default value must not match a real download id, or an unrelated row would vanish.

Beyond this file, `ApplicationApp` and `getHiddenDownloadId` probably have other callers that need the same rename before the old names can go. The `App.getApplication()` accessor has to be initialised before any adapter binds. That matters even more for `GameDownloadHelper`, whose static fields read it during class initialisation. A test should check three things. First, a row whose id equals the session's update id is GONE and all other rows are VISIBLE. Second, an installed package and status 64 both show "启动" on the orange background. Third, an uninstalled package shows the install string with the normal background and text colour.